The first parameter of `MessageBuilder.buildSyncMessages` is named `syncId`, even though the value passed in is a user id, not a sync identifier. That misleads anyone reading or calling the roaming-message sync path. The name should say it is the user's uid, matching its actual meaning, with no change in behavior.

`buildSyncMessages` takes a long as its first parameter and only forwards it unchanged to `conversation.syncRoamingMessages`. Calling it `syncId` suggests it marks a sync session. What is passed is probably the uid of the user whose messages are being synced. `MessageNotifier.loadMessages` has the same problem: its first parameter is called `cur`, and it hands that value to `buildMessageList`. I'm renaming both to `uid` so the flow reads the same at each step. The method body also has a local `myUid` taken from `ImCore.getMyUid()`, so `uid` has to be clearly separate from that one.

This is a rename only. The types, the argument order and the forwarding all stay the same, so no callers need to change. I'll still check that `syncRoamingMessages` really treats its first argument as a uid; if it does, renaming its parameter too would keep things consistent. The existing sync tests are enough to confirm nothing changed. At most, a test could check that the value passed in arrives unchanged at `syncRoamingMessages`.